When copying a picked image from a content URI into the app's cache, the input and output streams stay open if the copy fails partway through. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

The copy method in ImageUploadHelper declares the InputStream from the content resolver and the FileOutputStream to the cache file inside the try block. It closes them only at the end of the happy path. If openInputStream, the read loop or a write throws, the catch returns null and neither stream is closed. The same happens if the FileOutputStream constructor fails after the input is already open. The cause is that close only runs on success.

I'll hoist both variables out of the try as nulls and close them in a finally. Each close gets its own null check and its own swallowed exception, so a failure closing one stream doesn't skip the other. Try-with-resources would be neater, but it may not be available at the project's minimum API level, so I'm keeping the explicit form. The existing out.close() in the happy path can stay, because calling close a second time on a stream that is already closed is harmless. A test should check that a failing input stream leads to null and that the stream gets closed.